Downloading a ring or an image can leave a broken file behind, and it can leave the user with no answer. If the server replies with an error such as 404, the error page is saved as if it were the ring or picture. If the connection drops halfway through, the partial file stays on disk. If the storage permission is refused, the request goes unanswered. In each of these cases the download should fail cleanly. No file should be left behind, the caller's listener should hear that it failed, and the user should see the usual failure message.

Both download methods, the audio one and downloadImg, ask XXPermissions for MANAGE_EXTERNAL_STORAGE and override only onGranted. A comment there says a denial lands in the else branch, but the else branch sits inside onGranted under `if (all)`, and nothing calls onGranted on a refusal. So a denial probably never reaches that branch. I will override onDenied in both callbacks and have it call onGranted(permissions, false). That sends a refusal into the existing else branch rather than into a second copy of the same handling, and it makes the comment true.

Inside the OkHttp callback, the code takes response.body?.byteStream() and copies it into a FileOutputStream on destFile without checking the status. A 404 body is therefore written out as the file. I will throw an IOException carrying "HTTP " and the code when response.isSuccessful is false. This goes after inputStream is assigned, so the stream-closing code probably still closes the body, and before the output stream exists, so no file is opened. The existing catch already calls listener.fail() and shows the toast on the UI thread, so reusing it keeps a single failure path.

The catch also has to remove what was written before a failure. A connection cut during the body throws out of the copy loop, and whatever reached destFile stays on disk. Calling destFile.delete() in the catch covers that case. When the file was never created, delete simply returns false. The test server is to serve 404 for paths in missing and cut the body for paths in cut. For each method, the tests should check three things: after either failure no file exists at the target path, and the listener's fail is called; and a refused permission produces the else-branch outcome rather than silence.